At zoom levels above 1, filled arcs are drawn wrong: their start angle and sweep get multiplied by the zoom, so a quarter pie turns into a half pie or worse. Also, the colour-blend routine skips only pure zero pixels, so fully transparent pixels that carry some RGB get tinted and are no longer fully transparent. Both should draw correctly at any zoom.

Right now fillArg multiplies all six arguments by zoomLevel. The four box values are screen coordinates and should scale. The last two, f and t, are the start angle and arc angle in degrees, and they must not scale. At zoom 2 a request for 90 degrees sweeps 180. The fix is to scale only x, y, w and h and pass f and t through unchanged. A test at zoom 2 should fill the 0–90 arc in a 10×10 box and check three pixels: (14,5) is red, while (5,5) and (14,15) stay empty. The test must reset zoomLevel in a finally block, since the value is static.

In the blend loop, the check `lcl_color1 == 0` catches only pure transparent black. A pixel like 0x00ffffff has zero alpha but still has RGB bits, so it gets blended toward the new colour. It should be skipped too. Testing only the alpha byte, with `(lcl_color1 & 0xff000000) == 0`, leaves every fully transparent pixel untouched, whatever its RGB bits. Pixels that are partly transparent are still blended as before.